Importing a PDF is unreliable on some devices. On screens below 144 dpi, page rendering fails because the scale factor comes out as zero. When a page throws during rendering, the bitmap and the page are never released. After the import, returning to the main screen can misbehave because of how that activity is launched. Imports should work on every screen density, free resources on every path, and land cleanly on the main screen.

The bitmap size is computed as densityDpi / 144 times the page width and height. That is integer division, so any density under 144 gives 0, and Bitmap.createBitmap throws on a zero dimension. The broad catch blocks then swallow the error and the page is silently skipped. I clamp the factor to at least 1 with coerceAtLeast(1) instead of switching to float math. That keeps the existing "steps of 144 dpi" behavior on every other density. Also, recycle() and close() currently run only on the success path, so an OutOfMemoryError or any exception leaks the bitmap and leaves the PdfRenderer page open. Opening the next page then probably fails too. I move the cleanup into a finally block using safe calls, because either object may be null if the failure came early, and I wrap it in its own try so a failing close cannot mask anything.

At the end, the main intent is started with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine them. A test should import a multi-page PDF at low density and check that pages are produced, and it should force a rendering failure and confirm the later pages still import.